Several accessors and the binding factory in CameraPreviewFragment copy a value into a local variable and then return it straight away. The extra locals add nothing and make these trivial methods noisier to read. The cleanup should also cover similar spots across the codebase, with behaviour left exactly as it is.

In this fragment, createBinding inflates CameraPreviewFragmentBinding with attachToParent set to false, stores it in a local, and returns that local. The getters getCameraParam, getCameraRenderer, getCameraController and getTextureView each do the same thing with a field. No local is touched between assignment and return: no null check, no logging, no side effect. Returning the expression directly therefore gives identical semantics, including returning null when a field is unset. I keep the explicit this. qualifier for consistency with the rest of the class. I don't add caching or change visibility, because that would go beyond a pure readability cleanup.

The same pattern appears in other files that change together with this one: the toolbar fragment's createBinding, WXManager's saveBitmap and createLogger, and a binding's setVariable. MoneyTaskDialog also has unused StringCompanionObject locals and an import that can go. No new test is needed. Existing behaviour should stay unchanged, and a compile plus a quick camera preview open/close should confirm that.